Holding down key 3 or key 4 in the slide control keeps turning pages while the key stays down, so one long press skips several slides. Each press should turn exactly one page, and holding the key should not flip any further.

In SlideControl.handleKey, key 3 selects rightTarget and key 4 selects leftTarget whenever that target is not -1. Each selection calls selectItem with this.repeat, refreshes the canvas, and consumes the key. The method ignores its pointer argument. Judging by how it is used here, pointer probably signals a key that is still held, so every held-key event turns another page. My fix is to act only when pointer is false. I am not using the repeated flag, because the wanted rule is about the key being held, and pointer appears to carry that.

One edge case worries me. When the key is held and a target exists, the event now falls through to the base scene, just as it does when the target is -1. I need to check that the base handler does nothing surprising with a held 3 or 4. I also want to update the doc comment. A test should pin down three things: a press turns one page, held events turn none, and a missing target still passes through.